When the app starts with a saved login code, it freezes until the server answers the login check, so a slow or silent server blocks startup. Startup should never wait on the network; the main page should appear once the server accepts the code. Also, links to other websites currently stay inside the app's WebView and should open outside the app.

Right now the login-check method creates a CheckLoginStatusTask and calls execute().get(), which blocks the UI thread until doInBackground returns. I'll start the task with execute() and let it report back: an onPostExecute override calls showWebView() when the result is true. The method keeps returning its local isLoggedIn, which now stays false, so the caller probably shows the login page first and then switches to the main page if the server accepts the code. If the server never answers, the user stays on the login page. I should check that showWebView() loads the main page, and how onPostExecute behaves if the activity is gone by then.

In shouldOverrideUrlLoading, tel: and geo: links already start intents. Any other URL that doesn't start with domainUrl should also open through an ACTION_VIEW intent and return true, so the app's own pages stay in the WebView. Tests should pin down two things: with a server that accepts the connection but never replies, start() returns without waiting and lands on login.php; and an outside web link starts an ACTION_VIEW intent.